The click dispatcher that handles several screens (custom commands, the EXIF editor, CSV export, the home media-type filter, setup and volume permission) is hard to maintain. It builds dialogs, the filter popup and permission requests through unclear short names and reaches into internal fields of AndroidX helpers, even re-implementing how a popup opens. It also still points at the old locations of the editor fragment and the confirm listener. The same dialogs, popup and permission requests should keep working exactly as they do now, but be written against the normal public AndroidX APIs and the current package layout.

Right now `DispatchingClickListener` switches on a type code and casts `target` to the right fragment. Cases 3 and 4 build confirmation dialogs through `androidx.appcompat.app.g_2.a_2`, calling `b`, `a` and `c`, which act as title, message and show. Case 5 builds the media-type popup through `y0_2`. It inflates the menu with `CompatMenuInflater` into the field `popupMenu.a`, sets a listener through the field `d` and sets `menu.s = true`. It then copies the popup helper's opening logic by hand: it returns early if `b()` is true, throws if the anchor `f` is null, and otherwise calls `d(0, 0, false, false)`. Cases 6 and 7 start permission requests through `b_2.a(...)`. None of this says what it does, and it depends on private field layout.

The need is clarity and a stable footing. Each of these names maps onto a public API: `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`; `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `setForceShowIcon` and `show`; and `ActivityResultLauncher.launch`. I could keep the opaque types and only rename locals. But the hand-copied popup-show sequence is exactly the kind of internal coupling I want to remove, and `PopupMenu.show()` already runs that same showing path through its helper. So I switch to the public calls across the board and delete the copied logic, not just relabel it. The launchers get their real generic types, `String[]` for setup and `Intent` for the volume dialog.

Behaviour has to stay identical. The null filter value still falls back to `AlbumSnapshot.All` before the menu items are checked, and the nested conditional that maps item IDs to Photo, Video, Music or All stays as it is. Forcing icons stays inside its try/catch, so a failure there still does not block the popup. Export cancel still asks for confirmation only while `exportJob` is non-null and dismisses right away otherwise. The volume dialog still ORs in flag 195 before launching, and it still shows the invalid-volume toast when `sourceIntent` is null. The anchor passed to `PopupMenu` is the clicked view itself, so the old "cannot be used without an anchor" path should not be reachable in practice.

Other code has to line up. `EditorFragment` now lives under `app.editor`, and the confirm listener used by cases 1 and 4 is imported as `DialogClickListener` from `app.commands`. I need to check that its constructor still takes the owner and an int kind, with 0 for the command fragment and 1 for export. The filter value now comes from `getHomeViewModel().getFilterMode().getValue()`, not `getMediaTypeFilter().d()`, so the view model probably needs that accessor to expose the same LiveData. `permissionLauncher` on `SetupFragment` and `VolumePermissionDialog` has to be declared with the matching launcher types. The Kotlin `SwitchClickListener` moves to readable binding and `TextInputLayout` names in the same spirit, and the `EditorFragment` import changes there too. `CompatMenuInflater` is no longer imported here, but other users of it may remain.

I leave the `androidx.media3.common.v_2` import alone, since nothing in this work touches it.

A test should pin down the following. Case 3 shows a dialog with the remove-GPS title and message, and OK routes to `EditorDialogListener`. Case 4 shows the cancel warning only while a job exists and dismisses otherwise. Case 5 opens a popup with exactly one checked item matching the filter, All when the value is null, and a menu click reaches `MediaTypeMenuListener`. Case 6 launches with only WRITE_EXTERNAL_STORAGE. Case 7 launches the intent with the flags set, or shows the toast when there is no intent.